The customer club screen's composition body, case 2 of ForecastLambdaContent, still waits in the set-aside file, and the built class throws when it is asked to run it. Because of that, the club's item list cannot render. Case 2 should now build and run in the built class, as cases 0 and 3 already do, and it should behave as it did before.

Right now case 2 sits unchanged in the aside file alongside cases 1 and 4 to 8. It casts obj to Bounds and obj2 to UiComposer, and reads the changed flags from obj3. If composer3.shouldExecute(intValue3 & 1, (intValue3 & 17) != 16) passes, it calls ItemListContent.show(list, null, composer3, 0). Otherwise it calls skipToGroupEnd. In the built class, case 2 falls into the throwing group along with 1 and 4 to 8. Together with the club's search and filter bar (kind 11 of ScreenContentLambda2), this body is probably what the club screen needs. So I am moving it over verbatim rather than rewriting it. It relies on ItemListContent, which the header lists among the pieces not yet defined, so whether ItemListContent builds still needs a look.

I take case 2 out of the aside file and update its header comment so the remaining cases are 1 and 4 to 8, with 0, 2 and 3 built. In the built class I place the body between cases 0 and 3 and drop 2 from the throwing fall-through. A test should check both paths: with the execute bit set, ItemListContent.show gets the captured list; with flags 16, the composer skips.